Several forum and feed fragments look up resources through the R class of the embedded web-view library (com.just.agentweb.R) instead of the app's own R. These include the action bar size attribute, the white tint colour, the bottom sheet container id and the list row icon/title ids. This quietly couples UI code that has nothing to do with web views to a third-party library's generated class. If that library is upgraded, stops re-exporting these symbols, or is removed, these screens break. Resource lookups should resolve through the app's own resources.

In ForumTopicFragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The white branch of the menu tinting passes com.just.agentweb.R.color.white to IconTinter.tintMenuItem for btnRefresh, btnNewThread and searchMenuItem. The adapter's ViewHolder finds its icon and title views through com.just.agentweb.R.id.icon and R.id.title from that same package. The grey branch right beside it already uses the app's R.color.grey600, so the file is inconsistent. These symbols probably came from IDE auto-import. They compile only because the agentweb library's R class carries transitively merged resource ids, not because the code depends on that library.

The fix is to reference the same names through the app's R. That class should contain actionBarSize, white, icon, title and design_bottom_sheet after resource merging. For values that resolve to the same integer in the merged app, runtime behaviour should not change. I still need to confirm that each of these names actually exists in the app's merged R. I also need to check that the app doesn't define a differently valued "white" colour that would now take precedence. I could keep a fully qualified reference to the originating library, such as appcompat or material. Plain R matches the rest of the code and is simpler.

The same pattern appears in FeedArticleListFragment, where the bottom sheet lookup and the search icon tint use it. It also appears in ForumConversationBoxFragment, in getActionBarHeight and the menu tints, and in ForumAccountFragment, in the tints and both setupChildView icon lookups. Those all change together. A test should check that getActionBarHeight returns a positive value under the normal theme. It should also check that menu icons are tinted white when the action bar's contrast colour is white, and that the forum row ViewHolder binds non-null icon and title views.